The mine screen and many other activities and fragments bind their views through an annotation and injector with unreadable names (`d_2`, `com.b.a.d_2.a`). Nobody can tell what they do, and they are hard to maintain. These screens should use the readable xUtils view-injection API instead, with every view binding exactly as it does now.

Right now `MineFragment` marks `pull_to_zoom_scroll_view` with `@d_2(a = R.id.pull_to_zoom_scroll_view)`. In `onCreateView` it inflates `frag_mine` and calls `com.b.a.d_2.a(this, view)` to fill that field. It is unclear what these names are, so a reader cannot tell how a field gets its value. The same pattern repeats across activities and fragments, using the one-argument form for activities after `setContentView`. I want to switch every site to xUtils: `@ViewInject(R.id.x)` on the fields, `ViewUtils.inject(this)` in activities and `ViewUtils.inject(this, view)` in fragments. It is a one-for-one swap, so the call order stays intact.

In `MineFragment` the comment on ordering still applies. Injection happens first, then `initView`, `setListener` and `loadData`, so `bindData` finds its views. Each file needs its imports updated, and the project must have xUtils on the classpath, which still needs a check. A test should confirm that `pull_to_zoom_scroll_view` is non-null after `onCreateView`, and likewise for the injected fields in the other screens.